The client-connection handshake code uses names that misdescribe what they hold. The random challenge the server sends in ServerHello, which the client signs, is stored in a field whose name calls it a private key. The buffer handed to the signature verifier is also named as if it were the client's private key. The error-message flag has an unclear short name, and the authentication-OK message type sits in a numbered variable. Please give these names that match their meaning so reviewers are not misled about what the server keeps. Behaviour must stay exactly the same.

The connection class keeps a private byte array, lorvafenPrivateKey. The javadoc above it already says it is the random string sent to the client, which the client signs with its own private key. For versions from 1.5 it is filled by generateChallenge() when ServerHello is built, and otherwise set to null. It is then passed into serverHello.message(...). Its accessor is already named getChallenge(). So the data is a challenge, and only the field name says otherwise. I want to rename it to challenge so the field, its comment and its getter agree.

The same confusion appears in the authentication branch. A local clientPrivateKey is set either to the challenge (version at least 1.5) or to the client id written as small UTF into a ByteArrayOutputStream. It is then fed to signature.update(...) before verification. This is the data the client signed, not a key of any kind. I am naming it signedData, which matches the comment just above it ("Versions from 1.5 sign the server's challenge. Older ones sign the client id").

Two smaller names also need fixing. sendErrorMessage takes a boolean flP, which is passed straight through to the error message type's message(...) as its third argument. Its purpose is unclear from the name. Because this method reports a caught Throwable and the flag probably marks whether the error ends the connection, fatal is the natural reading. I should confirm that against the message type's parameter name before settling on it. The variable message3, holding the AuthenticationOKMessageType looked up from ServerEngine, becomes authenticationOk so it reads like the other message-type locals such as serverHello.

I am choosing renames only, and not a more structural change. The code might seem to invite pulling the version-dependent choice of signed data into its own method, or having the verification path call getChallenge(). That would move code around without adding clarity, and it would make it harder to confirm nothing changed. Keeping the edit to identifiers means every expression computes the same thing in the same order. The ONE_FIVE checks, the null challenge for older versions, the DbmsRuntimeException 483 wrapping and the cipher passed when sending authentication OK all stay as they are.

Since the field is private, flP is a parameter and the others are locals, no callers should need edits. The parameter name of a final package-private method is not part of any call site. I will still search the project for any reflective or string-based reference to lorvafenPrivateKey, and for any subclass that might declare a member with the new names and cause shadowing. Because ClientConnection is abstract, its subclasses probably deserve a quick look for a field or local named challenge. It is also worth checking comments and log text elsewhere that mention the private-key wording.

For tests, the behaviour to pin down is what the renames must not disturb. A connection negotiated at 1.5 or later should get a non-null challenge from getChallenge(), and the same bytes should appear in the ServerHello. Below 1.5 it should be null. Verification should succeed when the client signs the challenge on new versions and the small-UTF client id on old ones, and fail otherwise. sendErrorMessage should forward its boolean unchanged into the error message. Existing handshake tests should pass untouched.